On the doctor QR code screen, the "doctor does not exist" message is shown as a Snackbar tinted with the title color, anchored to the activity's content view. It should be shown as a plain short system toast instead, consistent with ordinary transient notices.

Right now, when the doctor is not found, DoctorQRCodeActivity reads the doctor_not_exist string and builds a Snackbar on the android.R.id.content view with LENGTH_SHORT. It then recolors the Snackbar's background with title_color and shows it, all inside a try/catch that logs any failure through Logger.w. The Snackbar depends on the activity's view hierarchy being present and on the custom background fitting the screen. What's wanted is a simple transient notice.

I'll replace those three Snackbar lines with one Toast.makeText call using getApplicationContext(), the same message and Toast.LENGTH_SHORT. That means adding the android.widget.Toast import. I'm keeping the surrounding try/catch and the logging as they are. The Snackbar import may now be unused and needs a check. A test should confirm that the not-exist path raises a short toast with the doctor_not_exist text.